CloudPlayPresenter does not compile against the updated PlayPlugin base class, which now takes type parameters for the event listener, player and presenter. It also refers to a handler property the base no longer provides. The cloud playback plugin needs to build again and keep its concrete player and presenter types.

CloudPlayPresenter extends PlayPlugin with no type arguments. It overrides createPresenter to return a PlaybackSpeedController and createPlayer to return a PlayerResultHandler built from `handler`. PlayPlugin now appears to be generic over an event listener, a player and a presenter type. DevPlayPlugin is being moved to PlayPlugin<EventListener, DevPlayListener, PlaybackSpeedPresenter>, and its own createPlayer already passes `mainHandler`. So the raw supertype breaks, and `handler` is probably no longer exposed by the base.

I'll declare the supertype as PlayPlugin<EventListener, PlayerResultHandler, PlaybackSpeedController>, importing EventListener from app.events, and construct PlayerResultHandler with mainHandler. Using the concrete types, rather than a wider base interface, lets `presenter` and `player` stay strongly typed where createGesture hands them to GestureHandler. I still need to check that PlayerResultHandler and PlaybackSpeedController satisfy the base's type bounds, and that mainHandler runs on the same looper the old handler did. A compile check plus a smoke test that cloud playback still reports results and speed changes should cover this.